The versionable data updater still depends on the old logging helper and the old server config class. The rest of the browser modules are moving to the unified logging utility and the shared API URL constants. This class defines the base for remotely updated data sets, and until it follows suit it keeps the retired classes alive and blocks their removal. It should log through the same facility as its siblings and take its update directory name from the common URL constants. Behaviour must not change: the same messages, the same log gating and the same data directory.

VersionableData is the abstract base for data that arrives through remote updates. Today it gets dataDirName from ServerConfig.bsrUpdateUrl. It logs through Logger: debug in persistLocalVersion and removeLocalVersion, error in the cache cleanup's SecurityException handler, and error guarded by Logger.isLoggable() in the two update catch blocks. Neighbouring classes such as ExternalSearchEngineData, SearchEngineDataProvider and DownloadHelper are being moved from Logger to LogUtil, and ExternalSearchEngineData already imports ApiUrls. This class is one of the last holdouts.

The mapping is mechanical. Logger.debug becomes LogUtil.d, Logger.error becomes LogUtil.e (the three-argument form with the throwable), and Logger.isLoggable() becomes LogUtil.enable(). I keep the explicit guard in the update path rather than dropping it, because the sibling classes keep their guards in the same shape. The guard also still avoids building the "Failed to update " + this string when logging is off. The data directory now comes from ApiUrls.bsrUpdateUrl.

The constant is the delicate part. dataDirName names the on-disk folder below files/data, so if ApiUrls.bsrUpdateUrl had a different value, previously downloaded data would be orphaned and re-fetched. I need to confirm that the two constants hold the same value before switching. I also need to check that LogUtil.e accepts a Throwable as its third argument and that LogUtil.enable() is a static boolean. Any remaining subclasses or callers that import Logger or ServerConfig still need a sweep before those classes can be deleted. A test should confirm that persistLocalVersion and removeLocalVersion still write to and remove from the "VersionableDataInfo" preferences under getVersionKey(). It should also check that dataDirName resolves to the same directory name as before.